NavigationPopup calls the theme's popup-background getter as getPopupBackground, but the theme API now spells it getPopUpBackground. The popup no longer compiles against that API. It should call the current method so the popup keeps getting its themed background.

NavigationPopup gets its background drawable from theme.themes in two places: the constructor, right after it reads the theme from the listener, and applyBackground. applyBackground calls the getter once for binding.container and again for the window through setBackgroundDrawable, then sets elevation to 10. Both places call getPopupBackground(context). The theme class now exposes this method as getPopUpBackground, probably because it was renamed there. So these calls either no longer resolve or point at a name that is going away.

The fix is a plain rename of the call in the constructor and in both calls inside applyBackground. Nothing about what the popup does should change. I'm not adding a forwarding alias on the theme side, because that would leave two names for one thing. Other callers of the old name elsewhere in the project still need a look so the build stays consistent. A build, plus a check that the popup still shows its themed background, is enough to cover this.